In the singer work message list, a comment row (type 2) sometimes shows no ask view. This happens when the row is recycled from a like or follow row, because those rows hide it. Comment rows should always show the ask view, whatever the row held before, so users can respond to comments reliably.

The adapter binds each message by its info.type. For types 1 (like) and 3 (follow) it sets askView to GONE. For type 2 (comment) it shows contentView, hides likeView, sets the comment text and shows contentLayout, but never touches askView. The existing comment even says type 2 leaves askView as the layout or a recycled row left it. So when a view that last showed a like or follow is reused for a comment, the ask view stays hidden. That is the usual view-recycling bug: every branch has to set every view it cares about.

The fix is to set askView to VISIBLE in the type 2 branch, next to the other visibility calls, and to update the comment to say so. Resetting everything before the type checks would also work. I'd rather keep the explicit per-branch style the code already uses. Other types still change no visibility, which I leave alone. A test should bind a type 1 or 3 item and then a type 2 item to the same holder, and check that askView ends up visible.